The feedback screen's submit callback no longer matches the shared request callback contract and the request helper, which other callbacks are also being moved onto. It needs to implement the contract as it now stands, with the failure and response handlers under their current names, so the project builds and feedback submission keeps working as before.

Today the feedback callback overrides onError(RequestError) to close the loading dialog and show the resubmit alert, and onSuccess(String) to parse the body. It calls StringRequest.closeLoadingDialog at the start of the body handler and again inside the success branch after clearing the feedback, email and phone fields. Otherwise it calls showResubmitHint. The contract now names the failure handler onResult(RequestError) and the body handler onError(String), and the helper call becomes cancelRequests. The @Override annotations mean the old names simply stop compiling. An adapter that keeps the old names would only hide the mismatch, so I rename in place and keep each body as it is. The naming is unclear, since onError now receives every response including successes, so I rewrite the class comment to say which handler gets what.

Whether cancelRequests still dismisses the loading dialog the way closeLoadingDialog did still needs a look, because every path here relies on that. I keep the optInt fallback, where a missing or non-numeric Result reads as 0 and leads to the resubmit hint. I also keep the repeated call in the success branch. The other callbacks, such as RegisterCallback, PayRequestCallback and WebSignCallback, get the same rename, and the remaining implementers probably do too. A test should check three things. A request failure shows the resubmit alert. A body with the success Result clears the three fields. A body without Result shows the resubmit hint.